The callback interface used by the bridge layer to send replies back to web content is named Callback2. That name says nothing about its purpose and suggests a second version of something. Every bridge, handler and dispatcher that takes it reads poorly because of this. It should be renamed to say that it delivers a response from the bridge. Behaviour stays exactly the same.

In JsBridge, the callbacks map is keyed by callback id and holds Callback2 values. When a message comes in and carries a callback id, the matching entry is looked up, invoked and then removed. Otherwise a local Callback2 is built as a lambda that replies to the JS-side id. The public call method also accepts a Callback2 and probably stores it in that map. The interface has a single call(Map<String, Object>) method. It is the reply channel between native code and the page, so a name describing that role reads better than a numbered one. I'm choosing BridgeResponseCallback, and I'm keeping the same package and method signature rather than adding a new interface next to the old one. A second type with the same shape would make call sites mix the two and keep the confusing name around.

Because the type appears in public signatures, the rename has to happen everywhere in one pass. That means the interface file itself, MessageHandler.handle, JsMethodInvoker.invoke, WebViewBridge's map and call method, and the dispatch methods in CaptchaDialogActivity, WebViewFragment, WebBrowserActivity and WebBrowserActivity2 along with their imports. Lambdas passed as callbacks need no change, since the functional shape is identical. Parameter names like callback2 can stay as they are. No behaviour changes, so the main check is that the project compiles. An existing bridge round-trip test, if there is one, should still show that a reply is delivered once and its entry cleared from the map.